Many activities in the PDA app report the outcome of background network calls to their handlers as bare numbers, 1001 for failure and 1000 for success. These literals are repeated in every screen, and some handlers compare against them directly. Nothing ties the values together, so a typo or a future change in one place can quietly break that screen's success check. The outcome codes should be named in one shared place and used everywhere, so the meaning is obvious and the senders and readers of these messages always agree.

In FerroxcubeAssignment, each worker thread calls a CommonMethods routine, such as GetBinNoAbnormalTypeList or ShippingBinNoAbnormal, sets mess.arg1 to 1001 when json is null and to 1000 otherwise, and sends the message to a handler. One handleMessage then branches on msg.arg1 == 1000 before reading json.getJSONObject(0). The same null check with the same two magic numbers is repeated across many other activities. Several of them have comments explaining what 1000 and 1001 mean, and some note that their handler only looks at json. The only thing keeping sender and receiver in agreement is that the two numbers happen to be typed the same way.

I'll reference SUCCESS and ERROR constants from com.zentarel.Common.Common, importing that class into each activity. The other option is a private constant pair in each class, but that copies the duplication instead of removing it. The shared constants must keep the values 1000 and 1001, because handlers I don't touch in this pass may still compare against the literals. Keeping the values the same keeps the mixed state working, and it probably needs a look across the project for any remaining literals.

Every sending site and every handler comparison in this file should switch together so the codes can't drift apart. The comments in other activities that describe 1000 and 1001 still read correctly with these values. A test should check that Common.SUCCESS is 1000 and Common.ERROR is 1001. It should also confirm that a null json still produces the error code and a non-null json still reaches the success branch in handleMessage.